In the database helper, the arrays that list the columns to query for the hymns, authors and categories tables are named `hymns`, `author` and `category`. These names read like data or entities, not like column projections. In methods such as `getAuthors`, where a local list holds the author rows, it is easy to confuse the projection with the data. The projections should have names that make their role obvious. Query behaviour must stay exactly the same.

The helper keeps private arrays of column names and passes them as the projection argument to `db.query`. `addTo` queries tbl_hymns with `hymns`, and `getAuthors` queries tbl_authors with `author`. `category` is a projection for the categories table. Each name reads like a collection of hymns, an author or a category rather than a list of column names. In `getAuthors`, where `authors_list` and the cursor values sit right beside the projection, this is misleading. I plan to rename them `hymnColumns`, `authorColumns` and `categoryColumns`, which follows the table each one serves. Their contents stay as they are, so every query returns the same columns in the same order. The cursor lookups by column name are unaffected.

The arrays are private, so the rename only reaches references inside this class. I still need to find every use of the old names, including any use of `category` in the category queries further down the file, so nothing is left pointing at a removed identifier. In the favourites fragment, the click handler's local `hymns` holds a single item returned by `getHymn(position)`. I'll rename it to `hymn` for the same reason. There is no behaviour to test beyond compiling, though the existing author, category and favourites/add-to flows should still return the same rows.